The device plug-in registers its device-service callback under the literal "KDSPLUGIN" and unregisters it under the same literal in two other places: on service disconnect and on plug-in detach. A comment is the only thing keeping the three strings in step. If one copy drifts, unregister silently misses the registered callback and leaves a stale listener behind. The key should be defined once so all three uses always agree.

Right now `KdsDevicePlugin` passes the string "KDSPLUGIN" to `deviceService.register` in `onServiceConnected`. It passes the same string to `deviceService.unregister` in `onServiceDisconnected` and in the detach path, which also clears the `WeightScaleHandler` listener. The comment above the register call warns that the key must match the unregister calls, which admits that nothing enforces it. A typo or rename in one place would still compile. The remote service would then keep a callback we believe we removed, and nothing at compile time would catch it.

I'll add a `private static final String` constant holding the same value and use it at all three call sites. Then the explanatory comment can go, because the shared name now says what it said. The value stays "KDSPLUGIN", so the device service sees exactly the key it saw before. Any other component that relies on that key, if one exists, still needs a check, but nothing in this class changes at runtime. No other file has to change for this. A test could mock the device service and assert that the key passed to `register` matches the key passed to `unregister` on both disconnect and detach.